The filter button on a playlist's movie screen opens a page that only shows a title; nothing can be picked or searched there. It should list the playlist's movie groups, narrow a group's movies by the typed text, and play a movie when it is tapped.

Right now FilterPlaylistActivity is a bare PageActivity that inflates activity_download and sets tv_page_title to filter_title. FilterActivity already has everything I want: a category list, a movie list, a search box and paging. The one thing tied to the online catalogue is the OnlineMoviesTask it builds inline. So I'll pull that construction out into an overridable itemsTask(id) in FilterActivity, make FilterPlaylistActivity extend FilterActivity, and override itemsTask to return a ModalTask over local data. That beats copying the lists into a second screen.

ModalTask has to notice a FilterPlaylistActivity context. For categories, it should return the distinct groups of the playlist's movies, skipping empty group names. For items, it should read the playlist movies and filter by the query, since the search text is set on the task. ActionListener2 currently opens DetailsMovieActivity, which needs a stream id that playlist entries probably lack, so on this screen it should start ExoPlayerActivity with the movie's url. The test should check the group order, the narrowing by "ski" within a group, and that the player gets that exact url.